HangoutControls passes several resources as raw integer IDs. These include the show/hide animations, the audio and video mute/unmute content descriptions, the invite-more share title, and the switch-camera descriptions. Those numbers are tied to one resource table build. If resources are added or reordered, the numbers silently point at the wrong thing or at nothing, and a reader can't tell what any of them means. These lookups should go through the named generated resource constants. The accessibility labels and animations should keep resolving to the intended resources. Nearby hangout classes should be tidied the same way.

The controls class loads its slide-in and slide-out animations, its mute button content descriptions, the share title in hideModeB, and the flip-camera description by hard-coded integers such as 2131034144 and 2131624499. Those values are whatever aapt assigned at some point. Nothing in the source guarantees they still line up with the current resource table. Accessibility text is the most fragile part: a wrong ID here gives TalkBack users a misleading label, or throws Resources.NotFoundException when the mute state toggles.

I'll replace each of these literals with its R constant: R.anim.slide_in_up_self and slide_out_down_self, the hangout_menu_audio/video mute and unmute strings, realtimechat_invite_more_to_hangout_activity_title, and the three hangout_menu_switch camera strings in the facing switch. The pairing needs care. The muted branch has to show the "unmute" description, because that's the action the button now offers. For facing 0 the text should be switch_to_back_camera, and for facing 1 switch_to_front_camera, with the generic switch_camera as the default. I'm keeping the structure of each branch and only naming the IDs. Behaviour should be identical as long as the names match what the numbers pointed at.

I'm not wrapping these in a helper or a local constants table. The generated R class already is that table, and adding another indirection would just copy it. I'm also leaving the other numeric literals in this class, namely the drawable IDs passed to setImageResource and the integer resource used for animation duration, for a separate pass rather than widening this change. They carry the same risk, though, and still need a look.

The same cleanup goes into sibling classes. IgnoreDialogFragment, SpecialEffectsManager, IncomingInviteSession and HangoutSupportInitializationActivity get named string, array and bool IDs. Those files need an import of com.google.android.apps.babel.R where they don't already have one. This class also needs R to resolve to the app's R, and I should confirm its imports do that. Every name I use must actually exist in the resource XML. A missing one shows up at compile time, which is the point of the change.

For tests, I'd toggle audio and video mute and assert that the content description equals the string fetched by the named ID in each state. I'd check the flip-camera description for front-facing, back-facing and unknown facing values. I'd also confirm both animations load without throwing and that the invite title passed to ShareIntentRunnable matches the named string.